The SDK entry class no longer builds. It still uses old names for things it depends on: the listener field on the async tasks, the fields of the log config object, the fields of the firmware check request, the cloud camera store on the camera service manager, and the firmware update callback class. Those classes now use different names and, in one case, a different type, and app code already uses the new log config names. The entry class needs to match them again and behave exactly as before. Callers set up logging, run camera tasks and check for firmware updates through it.

The entry class is a thin front over the camera service and a set of AsyncTask subclasses. Each public task method builds a task, assigns the caller's listener to a field called `a`, and runs it on the thread pool executor. `init` creates a `CloudCameraStore` and stores it as `cameraStore`. `setLogConfig` copies `printLog`, `saveLog`, `appVer`, `folderPath`, `fileNamePrefix` and `fileNameSuffix` into `DRLog` and `LogFile`. `checkFirmwareNewVersion` fills an `FwCheckUpdateInfo` with `imei`, `serialnum`, `version`, an int `firmwareVersion` and `releaseType`. The firmware update path wraps the listener in a `FirmwareUpdateCallback`.

Apart from `appVer` and `version`, none of those names match the classes as they are now. `TakeCaptureTask` declares `public TakeCaptureListener listener`, and the other tasks probably follow the same pattern. The app's startup code already sets `isPrintLog`, `isSaveLog`, `logFolderFullPath`, `logFileNamePrefix`, `logFileNameSuffix` and `appVer` on the log config. So the fault is in this class: it refers to fields and a type that no longer exist, and it stops compiling.

The fix is to rename every reference and change nothing else. Every `task.a = listener` becomes `task.listener = listener`. `cameraStore` becomes `cloudCameraStore`. The log setters read the new log config fields. The wrapper is built as `FirmwareUpdateListenerProxy` with the same four arguments: handler, listener, file and updater. I could add compatibility aliases in the other classes instead. I won't, because the app has already moved to the new names, and two names for one field would only invite drift. The log folder now comes from `logFolderFullPath`, the same field the app checks for emptiness before it calls `setLogConfig`. A null config still returns early, so the current log settings stay in place.

The firmware check needs the most care. The request object now has `sn`, `appId`, `version`, `versionCode` and `projectId`. `UpdateUtil.getFwVersionCode(uuid, fwVer)` now returns a String, so the local variable's type changes from int to String and the value goes into `versionCode`. The constant 1 that went into `releaseType` now goes into `projectId`. `imei` is written to `sn` and `uuid` to `appId`. That follows the new field order, but the meanings differ from the old names. I still need to check that this pairing is what the OTA request serializer and server expect, rather than assume it. The `version` field keeps the raw `fwVer` string as before.

Other code touches the same area and should be checked as part of this work. `TakeCaptureTask` now copies its Object params into a String array instead of casting them. That matters because the capture methods pass `path` with "photo" and "" with "video". Any other caller that sets `task.a`, reads `cameraStore`, or constructs `FirmwareUpdateCallback` probably needs the same renames. The other task classes also need to declare their listener as `listener`, and the project should build as a whole before I trust the change.

Most of this is a compile check, but a few behaviours deserve tests. `setLogConfig` with a populated config should call each `DRLog` and `LogFile` setter with the matching field, and with null it should change nothing. `checkFirmwareNewVersion` should produce an info object whose `sn`, `appId`, `version`, `versionCode` and `projectId` hold the expected values, with `versionCode` equal to the string from `getFwVersionCode`. A task built by `getFileNumber`, `takePhoto` or the media list methods should report to the listener that was passed in. The photo and video branches of the media list should still pick the photo task only for `OnlineMediaType.photo`.